In the maintenance (BaoYang) fragment, the banner carousel keeps running after the user leaves the screen. The loop behind it never stops, so every time the view is rebuilt another one starts, and messages keep reaching the view after it is gone. This wastes resources and can crash when stale messages touch a destroyed view. Separately, the brand/bus section crashes when the server returns fewer brands than the layout expects. The carousel should stop cleanly with the view, and short brand lists should not crash.

Right now `initViewPager` starts an anonymous `Thread` running `while (true)`. When `isContinue` is set it posts message 101 to `viewHandler` and then calls `whatOption`, which sleeps 2000 ms and swallows any `InterruptedException`. Nothing holds a reference to the thread. It can't be stopped, it outlives the view, and each call to `initViewPager` adds one more thread. After the view is destroyed, `viewHandler` still gets 101 messages, and they probably act on pager views that no longer exist.

I'll keep the thread in a field, `bannerThread`. The loop will check `Thread.currentThread().isInterrupted()` and keep going only while that is false. In the catch block in `whatOption` I'll restore the interrupt flag, because otherwise an interrupt that arrives during the sleep is lost and the loop never sees it. Before starting a new thread, `initViewPager` interrupts any existing one. `onDestroyView` interrupts and clears the thread and calls `removeMessages(101)` so queued messages don't get delivered. A Handler with `postDelayed` would be the more idiomatic fix. Keeping the thread makes the change smaller and leaves the `what`/`isContinue` touch-pause logic alone. There is one edge case: a message can still be posted after `removeMessages` if the thread is between the flag check and `sendMessage`. That window is small, and I accept it here.

For the brand data, `setBusDatas` probably indexes a fixed set of eight slots. So I'll only call it when `busList.size() >= 8`, and I still need to check how that method indexes the list. Tests should confirm three things: no 101 messages arrive after `onDestroyView`, calling `initViewPager` again leaves only one live thread, and a brand list with fewer than eight entries doesn't crash.